When a document that moves stock is voided or deleted, its stock movements go away, but the products' CostoPromedio stays as it was computed with them. Afterwards the average cost of those products is wrong until something else happens to recalculate it. Voiding or deleting a document should leave each affected product's average cost as if that document had never moved stock.

Right now the void path and the delete path in DataAccess_ each run a plain DELETE FROM MovimientoStock WHERE IdDocumento=? and stop there. The void path marks the Documento as Nula. The delete path clears DetalleDocumento, the related documents and the Documento row. Neither touches Producto.CostoPromedio, so the moving weighted average keeps counting entries that no longer exist. CatalogService_ is getting recalcularCostos(ID, idDocumento, borrar). It reads the distinct IdProducto values of the document's movements first, deletes the movements when borrar is true, and then calls recalcularCosto for each of those products.

The order matters. If I deleted the rows first and asked afterwards which products were affected, the answer would be empty. That is why the product list is read inside the helper before it deletes anything, and why the inline DELETE is replaced rather than kept next to the call. Both calls stay inside the existing transaction, before SCon.finTrans, so a failure still rolls everything back. The test covers two entries into product 12 with an exit between them: 10 units at 100, 10 out, then 10 at 300. It checks that moving the second entry up gives 200, and that voiding it with anularValeEntrada brings the cost back to 100. I should still check that anularValeEntrada reaches one of these two paths.